In the friend-help share dialog, tapping Cancel still sends a share-count request for the current share, so share statistics are inflated by people who chose not to share. Cancel should only close the dialog and record nothing.

In onClick, the switch handles the share targets: ll_wechat and the moments case call into shareUtils and then break. The default case only breaks, so any other view, tv_cancel included, falls out of the switch. From there it reaches mPresenter.motherDayShareCount(ushare_id) and then dismiss(). The comment above the switch even says so. The result is that every cancel counts as a share, which is the bug.

The smallest fix is to make the default branch dismiss the dialog and return before the counting code. I prefer that to adding a separate tv_cancel case, because any other unhandled view should not count either. The early return for a missing messenger app stays as it is, and the header comment needs rewording to match. A test should check that clicking tv_cancel dismisses the dialog without calling motherDayShareCount, and that a share click still counts once and dismisses.